The task-chaining code in app.skill3 and the related handlers is hard to read. Continuations implement wz.g_2, override a method called a, and call task.t() and wz.k_2.c(...). Nobody can tell what these do without jumping into the task library. The chain handlers should read in terms of plain task and continuation concepts, so that maintainers can follow and safely change the flow.

ChainHandler implements wz.g_2 and overrides a(wz.k_2). For kind 0 it casts task.t() to IdBundle and returns wz.k_2.c(new IndexedCallable(12, owner, bundle)), which starts a new background step. For other kinds it dispatches a RitualCallbackDispatcher to the view. The Javadoc repeats the opaque name. The behaviour is fine and only the vocabulary hurts. I'm moving onto the readable names in app.task: Continuation2, Task2 with continueWith, getResult and callInBackground, and Capture in place of wz.f_2. Adding a local wrapper or alias just for this class would leave two vocabularies side by side, so I won't do that.

This has to happen in the same pass across SubscribeHandler, LoadHandler, ErrorHandler, SyncTask and ResultHandler, and in any other implementers or callers. Otherwise the override annotations and interface contracts break. The IdBundle cast and its ClassCastException risk stay as they are. A test should show that kind 0 still returns a background task built from the previous result, and that other kinds return null after updating the view.